The banner ad in JurgaActivity keeps reloading after the activity is destroyed. The periodic refresh keeps firing in the background, requesting ads and posting work to the UI thread for a screen that no longer exists. It wastes network and battery and may touch a dead AdView. The refresh should keep repeating while the activity is alive and stop completely once it is destroyed.

Right now onCreate builds a local Timer and schedules a TimerTask at delay 0, repeating every ad_refresh_time ms, 11112 by default. Each tick posts an adView load through runOnUiThread. Nothing holds a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps loading ads indefinitely; the existing comment even admits this. I'll promote the Timer to a field, t, and override onDestroy to call t.cancel() before super.onDestroy(). I'm tying it to destroy rather than pause because the desired behaviour is that refresh continues for the activity's whole life. Cancel also throws away tasks that haven't run yet. A runnable already posted to the UI thread may still run once afterward, so the test needs to settle first.

In the test I'll shorten ad_refresh_time to 20 on the controller's activity before setup, then idle the main looper until at least three "Ads" log entries appear. That shows the load repeats. Next I drive pause/stop/destroy, sleep and idle once to flush anything in flight, and record the count. After another sleep and idle the count must not change.